The checkout fragment injectors in the cart module start by calling a helper whose name, `dagger.android.support.b.c`, is unclear and says nothing about what it sets. The call should be written so readers can tell which fragment member it fills, the same way the `BaseMvvmFragmentCC` setters after it are.

Some subcomponents' inject paths cast the target to its concrete fragment type, while others take it already typed. Each path then calls `dagger.android.support.b.c(instance, component.createMlRepository())` before the `BaseMvvmFragmentCC_MembersInjector` setters. The name gives no hint of which member gets written, and the comments around it only say that it runs first. I will switch to `DaggerFragment_MembersInjector.injectAndroidInjector`, the descriptive dagger-android entry point for the `DaggerFragment` injector field. That matches the named `inject...` style used by the setters that follow. Wrapping it in a local helper would hide the intent again, so I am not doing that.

I keep the argument, the call position and the order of later setters the same, so the cast still fails before any member is written. The same one-line swap is needed in every checkout injector: shipping, store pickup, delivery address, profile update, intangibles, donate email, dispatch express, date and time, address autocomplete, guest user and other-person pickup. I should search for any leftover `b.c` calls. Whether `createMlRepository()` and the later accessors really match their slots still needs a separate look. A test should inject each fragment and check that its android injector field and base members are non-null.